Views across the app guard against repeated taps using several different helpers, such as clickNoRepeat, clickWithTrigger, setOnClick and clickAlpha. It is unclear which one a new screen should use, and double-tap handling may differ from screen to screen. The scene evaluation popup should use the project's single shared shake-proof click helper, like the other screens.

In this popup, the dismiss area outView is wired through clickNoRepeat, and the submit button iv_btn is wired through clickWithTrigger. Other popups, activities and adapters mix these same helpers with setOnClick and clickAlpha. Each probably has its own debounce rule or visual side effect, so repeated taps behave differently from place to place. Rather than pick one of the old helpers and keep it, I'm moving every call site onto setOnShakeProofClickListener from commonlibrary.utils. Then there is one behaviour and one import to remember.

The click bodies stay as they are: outView still calls dismiss(), and iv_btn still reads et.text and applies the at-least-10-characters rule, where shorter input only shows a hint. If that lambda has a labelled return, it must become return@setOnShakeProofClickListener, as the other files do. I still need to check whether clickAlpha's press-alpha effect matters anywhere. A test should confirm that a quick double tap on iv_btn submits only once and that outView still dismisses the popup.